The delivery zone serializer is still written against opaque, unclear local types for its serializer interface, descriptor, decoder and encoder, and calls encoder methods with one-letter names. The sibling serializers now use the standard kotlinx.serialization types (KSerializer, SerialDescriptor, Decoder, Encoder) and their named methods, so this class is inconsistent and hard to read or check. I want it expressed in the public library API, with behaviour unchanged: the "type" field still selects circle or polygon, null still round-trips, and unknown types still fail the same way.

Today the class implements vbp. It exposes a q7a0 descriptor built by iin.i("DeliveryZoneData", ...). deserialize takes a qkd and serialize takes an lmi. On the read side, it requires a k8p decoder so it can get the raw JSON element, reads "type", and passes the whole element to jsonDecoder.f().a with the circle or polygon serializer cast to mce. Any other type throws IllegalArgumentException with "Unknown delivery zone type: " plus the value. On the write side, a null zone goes through encoder.A(). A CircleDeliveryZoneData or PolygonDeliveryZoneData goes through encoder.k with a vbp cast. Any other subtype throws NoWhenBranchMatchedException. None of these type names say what they are, and the other serializers in this set already use KSerializer, SerialDescriptor, Decoder, Encoder, encodeSerializableValue and decodeSerializableValue.

I'll keep the logic exactly as it is and change only the API surface. The class will implement KSerializer. getDescriptor will return SerialDescriptor. The method parameters become Decoder and Encoder. A() becomes encodeNull() and k(...) becomes encodeSerializableValue(...). The casts to mce and vbp become KSerializer, and the empty descriptor array becomes SerialDescriptor[]. I'm not touching the k8p check, the jsonDecoder.f().a call path, njn.m or wcd0.p. Renaming those would widen the change beyond the serializer contract, and the sibling classes only moved the serializer types too. The comment that mentions encoder.A() needs updating so it names encodeNull().

Some details still need a look. The descriptor field stays typed as s7a0 while getDescriptor now returns SerialDescriptor, so s7a0 has to be assignable to SerialDescriptor. iin.i has to accept a SerialDescriptor array. jsonDecoder.f().a has to accept a KSerializer where it took mce before, which is probably fine if mce is the deserialization strategy. The casts to KSerializer around Companion.serializer() assume those companions return a KSerializer-compatible value. Callers that reference INSTANCE through the old vbp type may also need checking.

Tests should pin down round-trips for a circle zone and a polygon zone through JSON, with the "type" field preserved in the element. A null zone should encode as JSON null. An unknown type string should raise IllegalArgumentException with the "Unknown delivery zone type: " prefix. Using a non-JSON decoder should keep whatever failure the k8p guard produces today.